The two contact-list view holders in the Telphone screen, used for the regular contact rows and the customer-manager rows, each have a TextView field called `count`. That field actually shows the contact's mobile number. Anyone reading the adapters expects a count of something, and the name hides the fact that this view and the dial/SMS number come from the same source. I want the field named after what it shows in both holder classes and wherever the adapters touch it. Nothing the user sees should change; this is only about making the code readable.

In both adapters' getView, a row is inflated once and its subviews are cached in a static holder, ViewHolderUser or ViewHolderUser2. Each holder has a TextView field `count`. In the first adapter it is bound to telphone_list_item_10000_content. In the second it is bound to telphone_list_item_content. Both are filled from contact.getMobile(): the first sets the raw number, the second sets it with a "tel:" prefix. The name `count` says nothing about the value, and it sits right next to the `telnumber` local that holds the same getMobile() value for the call and SMS listeners. That makes the binding harder to follow than it needs to be.

I'll rename the field to `mobile` in both holder classes. I'll update the findViewById assignment and the setText call in each adapter to match. I'm not renaming the layout ids, even though the "_content" suffix is just as vague. Those ids live in the layout resources, and changing them would spread this purely local cleanup into other files that I'd have to review and keep in sync. I'm also not merging the two holders. They differ in fields (ViewHolderUser2 has `qq`), and that would be a structural change, not a naming fix.

Both holders are static nested classes declared in this file, and the field has default (package) visibility. So other code in the same package could in principle reference `holder.count`. That seems unlikely, but I'll search the project for `.count` uses on these holder types before finishing. The compiler will catch any I miss. The values and formatting stay exactly as they are: the first row shows the bare number, the second shows "tel:" plus the number. The telnumber capture for the listeners is untouched too.

There is no behaviour to pin down beyond what exists today. A simple check is that the project still compiles. Going further, an adapter test could inflate a row from each adapter with a known CTUserInfo. It would assert that the content TextView shows the mobile number, bare in the first adapter and "tel:"-prefixed in the second. That guards against a future edit wiring the renamed field to the wrong view id.